Nothing records what the current user may do with an issue's work logs. When issue data is brought in, that knowledge is lost. The work log upload and edit features then cannot tell whether to offer or try these operations. We need a per-issue record of the user's work log permissions.

Today ItemFields holds only window column keys such as END_DATE, COUNT and LAST_KEY. The issue has no database attribute for the user's work log rights. The new work log upload rules (matching, editing and deleting work logs) probably need to check those rights before they plan any steps. The server probably reports them as several separate booleans, for example create, edit-own, edit-all, delete-own and delete-all. Storing one Boolean attribute per right would spread the permission over many attributes. So I'll store a single Integer attribute, WORKLOG_ACCESS, keyed "jira:issue:worklogAccess", and hold the rights as a bitmask.

A helper, accessMask(Boolean...), builds the mask: bit i is set exactly when flag i is Boolean.TRUE. Null and false flags both leave the bit clear, so a missing answer reads as no permission. The order of the flags is the contract, so every caller and reader must use the same positions. I still need to find where the flags get populated. A test should pin down that accessMask(true, null, true) gives 5 and that calling it with no flags gives 0.